On the transport protocol screen, tapping the sign button pushes the contract even when the agreement checkbox is unticked. Only the button's colour changes with the checkbox. The user should have to tick the agreement before signing, and should be told to do so if they tap sign without it.

Today the listener on cbPoliceQuick only swaps tvSign's background between blue and grey. The comment there says outright that signClickAroundBody does not read the checkbox. So the grey button looks disabled but isn't. A tap goes straight to building the transportNo/isConfirm/frameworkContractNum/templateNo array and calling the presenter, which pushes the contract with isConfirm always true. I could disable tvSign in the listener, but then a tap would do nothing and give no explanation. I'd also have to keep the enabled state in step with the initial checkbox state. Checking cbPoliceQuick.isChecked() at the top of signClickAroundBody keeps the rule in one place. It lets me show a CustomToast with text_contract_agree_first and return before touching the presenter. I'll update the listener's comment so it no longer claims the sign path ignores the box.

The existing sign test now has to tick cb_police_quick before clicking tv_sign. A new test should open the fragment, click sign without ticking, and pin two things. No tscontractpush record for that transport number may appear, and the toast text must equal text_contract_agree_first.